PriceInfo is currently built from a pricing type with unclear names (q_2, with fields c, a and b), not from the Play Billing library's own pricing phase. That makes it hard to read and tied to types the rest of the subscription code is moving away from. PriceInfo should be built straight from a subscription pricing phase, with the same fields and behaviour as now.

Today the companion's createPriceInfo is an extension on q_2. It copies c into currencyCode, a into formattedPrice and b into priceAmountMicros, then asks BillingProductUtils.getPeriodExt for the period text and PriceCycle. subId and isFreeTrial come from the caller, and isFreeTrial defaults to false. BillingProductUtils is moving to ProductDetails.PricingPhase and turning its extensions into plain functions, so getPeriodExt(pricing) now takes the phase as an argument. The call here passes a q_2, so it will stop compiling. The h4 types are also going away in the billing proxy.

I'll make createPriceInfo a plain function that takes the PricingPhase first, rather than keep an extension on the library class. That matches how BillingProductUtils now looks. It maps the fields to priceCurrencyCode, formattedPrice and priceAmountMicros. Every caller that used phase.createPriceInfo(...) probably needs a look, to pass the phase in. getPeriodExt still reads the billing period's second and third characters and falls back to Month. A test should check that a "P1W" phase gives ("1", Week), that the three price fields carry over unchanged, and that isFreeTrial defaults to false.